The material screen still sends all of its API requests over plain HTTP. That covers the three sync requests for materials, mainline and stations, plus the later string request. The rest of the app's API calls are being moved to HTTPS, and this screen should match. Its requests to the material API should use HTTPS so that traffic from this screen goes over an encrypted connection like the others. The endpoint path, parameters and behaviour should stay the same.

Right now MaterialActivity builds four requests against the same getmaterialapi.php endpoint under API_NEW, and each address is a hard-coded "http://" string literal. Three of them are in the setup path: MaterialSyncRequest, MainlineListRequest and StationSyncRequest, each using its own local variable (URL, URl1, stationURl) and its own RequestQueue from AppUtils.newRequestQueue. The fourth is inline in a StringRequest further down. Nothing in this class builds the scheme from a shared value, so every literal has to be changed on its own.

I'm changing only the scheme of each literal to "https://" and leaving the host, path and request method (1) as they are. Pulling the repeated endpoint into one constant is tempting, since the string appears four times. But the other screens in this sweep (NotifyService, QCActivity, the StationListActivity classes, RestorationQCActivity and others) each keep their own literals, and for now I want the scheme change to stay small and easy to review. If I miss one literal, that request silently stays on HTTP, so I'll search the file for "http://" afterwards.

The server probably has to answer over HTTPS with a valid certificate, or these requests will fail through MaterialErrorListener and MaterialErrorListener2. The progress dialog handling stays the same. A check worth pinning down is that every request this screen makes targets an https address. A manual run should also confirm that the material, mainline and station lists still load.